Two video test classes, CourseVideoActivityTest and CourseVideoQuestionsFragmentTest, each keep their own private copy of the same helper. It steps the main looper in small increments until a condition holds while frames are paused. The base click override in CourseAppTest repeats the same loop inline. This duplication should go, so every course test can wait on a condition the same way and future fixes happen in one place.

Today CourseAppTest.click, when ShadowChoreographer is paused, calls AppRun.waitUntil with a lambda. The lambda idles the main looper for 50 milliseconds and then checks that the view is shown and has a width. The two video test classes each define a private shown(BooleanSupplier) doing exactly that loop around an arbitrary condition, with slightly different Javadoc. The reason for the loop is that paused frames leave a layout pending, and that blocks posted main-thread work such as server replies. So the clock has to keep stepping.

I'll move one protected shown(BooleanSupplier) into CourseAppTest, keep the fuller Javadoc, and have click delegate to it with its view condition. A protected method lets subclasses drop their private copies with no call-site changes. Keeping the boolean return lets callers still assert on it. The subclasses then lose their now-unused AppRun and BooleanSupplier imports. Their ShadowLooper and TimeUnit imports stay, since other code in them still uses those. Existing video tests passing unchanged is the check.